The shares tab has three problems. When it becomes visible and its list is still empty, it can start a second full set-up even though one already ran. This happens for example when the first load came back empty or has not finished yet, and it repeats requests and set-up work. After a short page has switched off load-more, a refresh or reload of the first page leaves it off, so further pages never load. Sending a friend request counts toward the daily friend-request task even when the server reports failure. All three should behave correctly.

In the fragment, `setUserVisibleHint` calls `init()` whenever the tab becomes visible while resumed and `sharesAdapter.itemCount == 0`. An empty adapter does not mean set-up never happened. A first load that returned nothing, or one still in flight, leaves the count at zero, so every swipe back to the tab runs `init()` again and redoes its set-up and loading. I'll track whether `init()` has run for the current view. It gets reset in `onCreateView`, because a recreated view needs set-up again, and set in `init()`. The visibility check then also requires it to be false. I want this in addition to the item-count check, not instead of it, so the existing behaviour for a populated list is untouched. The other call path into `init()` probably sits in `onViewCreated` or `onResume` and still needs a look, but setting the flag inside `init()` covers whichever path runs first.

In the shares response handler, `lastItemId == "0"` means a first page or refresh, and it clears the adapter. It never turns pagination back on, though. If an earlier short page disabled load-more, the fresh list can't paginate. I'll call `pagination.setLoadMore(true)` in that same branch, before `setAdapter`. That way, if `setAdapter` disables load-more again for a short first page, its decision still wins.

`onAddFriendRequest` reverts the row on a false status but falls through to `pref.addTaskCount(KEY_TODAY_FRIEND_REQUEST)`, and its comment admits this. I'll return right after `sharesAdapter.update` and correct the comment. Whatever follows the counter in that function will then also be skipped on failure, which I need to check is intended. Tests should cover several things: no second `init()` when the tab is shown again with an empty list, a refresh after a short page loading page two, and the counter changing only on success.